When a hint arrow points at a target that lies beyond the minimap's edge, the minimap shows nothing to tell the player which way to go. The minimap should show an arrow at its edge pointing toward that off-map target, so players can still find it.

GameView's sprite loading fills static sprite slots such as Actor3.mapMarkers only when the slot is still null and the sprite archive has the matching file. It reads them with PixelRect.loadEntries, using the same trailing numeric argument for each. No edge-arrow sprite is loaded at all, so the minimap renderer has no image to draw for an off-map hint target. I'll add a name constant for the arrow file next to MAP_SHAPE, MAP_DOTS and MAP_MARKER. Then I'll load it with the same null-and-hasFile guard, so a second call doesn't reload it and an archive without the file leaves the slot null instead of failing.

The renderer needs one sprite, not an array, so I'll keep only the first entry in a static arrowSprite on MinimapRenderer. That field and the drawing code (placing the arrow on the edge and rotating it toward the target) still have to be written in MinimapRenderer. Drawing should probably be skipped while arrowSprite is null. A test should check that loading sets arrowSprite when the file exists, leaves it null when the file is absent, and does not replace it once it is set.